The MoPub adapter's public helper for unregistering an initialisation listener is misspelled as removeInitLisener. Callers have to type the typo, and it reads like a bug. It should be spelled removeInitListener everywhere. While touching the validity checks, the needless temporaries there should go too.

DGMopub exposes removeInitLisener, a static method that drops a SdkInitializationListener from sInitListeners. MopubBanner calls it during invalidation so that a late initialisation does not load into a dead adapter. The name is just a typo. I rename the method itself rather than adding a correctly spelled alias. Keeping both would leave two entry points for the same action, and an alias only makes sense if outside code is known to depend on the old name. Any other caller in the project still needs checking so the build doesn't break. The comment in onInitializationFinished names the method, so it has to change as well. I also rename initSdk's sdkId parameter to adUnitId, because the fallback reads the MOPUB_AD_UNIT_ID metadata.

In MopubBanner and MopubInterstitial, extrasAreValid stores containsKey(PLACEMENT_ID_KEY) in a local before returning it. I return the expression directly, which keeps the same behaviour. Neither change alters runtime behaviour, so the main check is that everything compiles. A test could confirm that a listener removed through removeInitListener is no longer notified when initialisation finishes.